The songs visibility action still reads and writes the songs view model through unclear LiveData calls (`f()`, `n()`) and old field names (`repository`, `loading`, `albumId`). It should use the standard `getValue`/`setValue` API and the view model's current field names, matching the albums and artists actions. Loading behaviour must stay the same, and the code should be easier to read and maintain.

Today, when the songs list becomes visible, the action checks `items` through `f()`. If the list is null or empty, it cancels any loader held in `repository`, pushes `Boolean.TRUE` into `loading` through `n()`, and starts a new `SongLoader` built from `mediaId` and `albumId`. The albums and artists actions are moving to `getValue()` and `setValue()` on `permissionState`, and the hint and chrome classes are moving to the same LiveData API. So this action needs the same treatment, or it drifts from its siblings and probably from the view model's own field names. On the songs view model the loader field becomes `media` and the second id becomes `secondaryId`, so those references change as well. Unlike the album and artist models, it does not keep `repository`.

This is a straight rename and nothing else should change. The null-or-empty guard, cancelling the old loader before replacing it, and setting the flag before `execute` all stay. The comment that names `mediaId` and `albumId` probably needs updating to the new field name. A test should check three things. A null or empty list starts exactly one loader and sets `permissionState` to true. An already running loader is cancelled first. A non-empty list starts nothing.